The user view page shows a user's organizations only as raw hierarchy and organization ids, which nobody can read. It should show the hierarchy name and the organization's path of names. The profile, delete and new-user screens also need regression coverage, including an organization that no longer exists.

Right now UserParentOrganizationsTable.row just appends the tree id and organization id strings into the table cells, for both the user's stored memberships and the single organization picked for a new user. I want each row to resolve the names. The tree comes from getCategoryTreeById, and the path comes from CategoryTree.getDisplayPathsForCategories, whose separator comes from the context. I use that existing category API instead of writing my own join over the category tables. I keep the raw id whenever the tree is null or no path comes back, and I escape the names for HTML. A new user has no version yet, so I pass a very large version number. Because of that lookup, getHtmlforNewUser now throws Exception.

The JSP callers of getHtmlforNewUser need a look so they still compile and handle a failed lookup. The test drives user_view.jsp through a new user with a nonexistent organization_id and expects "Organization may be deleted", so that message has to show on that path. The test also checks that the own-profile view has an editable user_name, a new_password field and a checked role box. The delete_user screen should show the name read-only with no password field.